The intro page view bindings, including the fourth page's, call view lookup and cast helpers from a class under binding.internal rather than the helpers the ButterKnife runtime itself provides in butterknife.internal.Utils. Every binding class should depend on the library's own helper, so the bindings build and behave the same as any other ButterKnife binding and there is no separate copy to keep in step. Binding behaviour must not change: each field binds to the same id and type, and a missing or wrongly typed view still fails with a message that names the field.

IntroFourthPageFragment_ViewBinding binds five fields: deviceIv, giftsIv and frameIv as ImageView, constraintLayout as ConstraintLayout, and hintTv as TextView. Each field uses two nested calls on ButterKnifeUtils. findRequiredView(source, id, "field 'x'") fails when the id is missing from the inflated layout. castView(view, id, "field 'x'", Class) fails when the view is of a different class. In both cases the error names the quoted field. The helper is imported from binding.internal, so these bindings rely on a project-local class instead of the ButterKnife runtime that the Unbinder interface already comes from.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView in place of the ButterKnifeUtils versions. The argument lists stay exactly the same: source, the R.id constant, the "field '...'" description and the target class. I would rather point the bindings at the library than keep or rename the local helper. Having two copies of the same lookup logic only lets them drift apart, and the library's versions are the ones generated bindings expect. I will not touch any id, field, cast type or description string. The order of assignments also stays as it is, so constraintLayout is still bound during the constructor, before onResume posts the page's start task to it.

The same substitution is needed in the other intro binding classes: the first, second and fifth pages, plus any further binding files that use ButterKnifeUtils. In the first page, circleRl is still cast to ImageView despite its name. I am only changing which helper it calls, not its type. After that I will search the project for remaining references to binding.internal.ButterKnifeUtils. If none are left, that class can probably be removed. Before removing it, I need to check that nothing else depends on it and that the ButterKnife dependency in use actually exposes butterknife.internal.Utils with these signatures.

A test should inflate each intro page layout and bind it, then confirm that every field is non-null and of the expected class. It should also pin down the failure behaviour. Binding against a layout that lacks one of the ids should throw with the field name (for example 'hintTv') in the message. Binding against a layout where one of these ids belongs to a view of another class should likewise throw and name that field.